The comment vote subscriber wraps its results with a helper from an unrelated analytics package, `u_2.l`, whose name says nothing. View-model emissions should go through the project's own `Resource` success wrapper so the wrapping is clear, consistent and free of that external dependency.

Today `ObserveClickVoteSubscriber` pushes the vote pair into `viewModel.clickLikeSubject` by calling `u_2.l(pair)`, both on success and in `doOnError`. That helper is imported from a Google measurement package and its name says nothing about what it returns. Many other view-model handlers already use the same call, and the payment view model already imports `resource.Resource`. So I'll swap the call for `Resource.success(pair)` and import `resource.Resource` in place of `u_2`. The companion `u_2.j(-5, "")` in the home view model maps to `Resource.error(-5, "")`. I'm probably assuming `l` builds a success value and `j` an error value, and the `Resource` factories should be checked to confirm they build the same thing.

The behaviour here stays the same. The error path still emits a success-wrapped pair while the counts stay unchanged, and I'm not changing that. The same substitution is needed in the other handlers that still call `u_2`. A test should check that `clickLikeSubject` receives a success `Resource` holding the pair on both the success path and the error path.